The rating bar's per-instance UI handler field carries a name prefixed the way static fields usually are, even though the doc comment says there is one per bar. That misleads anyone reading or maintaining the class into thinking the handler is shared across bars. It should be renamed to match its per-instance nature, with no change in behaviour.

Right now `RotationRatingBar` holds `private Handler sUiHandler = new Handler();`, an instance field. `emptyRatingBar` and `fillRatingBar` both call `removeCallbacksAndMessages(null)` on it before scheduling work, and `fillRatingBar` posts its delayed fills through it, adding 15 to the delay for each star up to the ceiling. The doc comment is explicit that it is one per bar, so clearing it cancels only this bar's pending fills. The `s` prefix, though, usually marks a static field. A reader could take the name as the truth and "fix" the declaration to `static`. Then one bar clearing its queue would cancel the fills of every other bar. Renaming is the right fix, because the comment already states the intended per-instance design.

This is purely a rename. I update the declaration, the three call sites, and the comment inside `emptyRatingBar` that refers to the handler by name. Sibling rating bar classes probably declare the same field, so they still need a look and should get the same treatment for consistency. There is no behaviour to pin down beyond what already holds. A useful test is that two bars filling at the same time do not cancel each other's pending fills, which keeps the per-instance handler from being made static later.